When the firm master table model cannot set the receive block because another window is already waiting on a server response, it pops up a modal error dialog. This happens both when fetching the default allocation ID and when saving a table record. The dialog should go away, with the failure still logged and handled quietly, so users are not interrupted by a message they cannot act on.

Today, in both getDefAllocID() and saveTblRec(), a failed SET_RECVBLOCK logs through Debug.println. It then calls dlgM.showDialog with a "Send Failed due to another window waiting on a response from server" message before setting allocDefID to null or errCode to -1. The popup comes from the model layer itself and blocks the user over a transient contention condition. Callers probably already react to the null ID or the -1 code, so the dialog adds nothing they need.

I'll remove only the two showDialog calls. The Debug.println lines and the null and -1 results stay as they are, so callers see the same outcome and the log still records the failure. I'm not moving the message to the callers, because what they do with null and -1 still needs a look. Whether dlgM is still used elsewhere in the model also needs checking. A test should force SET_RECVBLOCK to fail and confirm that no dialog opens while allocDefID ends up null and errCode ends up -1.